The forum send callbacks and ResponseMap expose opaque methods named `a`. The response hook is `a`, and `a(String, boolean)` and `a(String, String)` merely forward to `getBoolean` and `getString`. This makes the code hard to read. I want the meaningful names used throughout and the cryptic aliases gone, with behaviour unchanged.

Today BaseForumCallback.onResponse hands the reply on to onEngineResponse. onEngineResponse then calls an empty `a`, which subclasses such as NewConversationCallback override to do the real work. Inside that method, ResponseMap's `a(key, false)` and `a(key, "")` are thin wrappers over getBoolean and getString. The wrappers hide which type is read and add an extra hop to the chain.

I'll have NewConversationCallback override onEngineResponse directly and call getBoolean and getString itself. I'll do the same in ReplyConversationCallback, CreateMessageCallback and TopicsEngineCallback. That lets me drop `a` from BaseForumCallback and both `a` overloads from ResponseMap. I'm removing them rather than keeping them as deprecated aliases so no caller can depend on the short names again. Any other subclass still overriding `a` would silently stop being called, so I need to search for remaining overrides and callers before deleting. Behaviour has to stay the same. A missing or false "result" still means failure with a null resultId. On success, conv_id defaults to an empty string. result_text is kept even when the result is a success. Tests should pin down these cases, plus the engine-failure path that uses getErrorMessage.